The quick actions on a swiped mail row are built when the row is bound. If the row's data or selection state changes without a rebind, swiping shows stale buttons, or buttons for the wrong position. The actions should reflect the row's state at the moment it is swiped.

Today onBindViewHolder calls createLeftActionsAdapter and createRightActionsAdapter with the bound position. It hands both adapters to QuickActionView.setActionsAdapters, which keeps them until the next bind. Any change to the item that does not trigger a rebind leaves those adapters stale. That includes read state, flags, or a position shift after an insert or remove. Building every action set for every bound row is also wasteful when only one row is open at a time.

I will instead give the view a source that QuickActionView.open calls with the side being opened. The source reads holder.getBindingAdapterPosition() at that moment rather than the captured position, and returns null for NO_POSITION. open already treats a null adapter as "no actions". setActionsSource still calls close(), so a rebind closes an open row as before. The class comment should say the buttons come at swipe time. A test should swipe a row open and tap an action, checking the action hits the right letter.